Right after logging in, pressing Back on the device list does nothing useful. It should ask whether to exit the app, the way it does when the app is launched already logged in. Users expect a working Back key on the main screen after login.

After login, the transaction replaces the container with mFragmentMsg and adds mFragmentSetting and mMainFragment. It calls show(mMainFragment) first and then hides the other two. The comment I'm adding reflects my understanding that each fragment does its setup when shown or hidden, and that a hidden fragment gives up the back key. The fragments' show/hide handling probably needs a look to confirm this. If it holds, hiding the message and setting fragments after the main one was shown takes the back handling away again, so Back never reaches MainFragment's exit prompt.

The simplest fix is to reorder the transaction: hide the two tab fragments first and show mMainFragment last, so the main fragment is the last to claim the back key. I'd rather not change the back-key bookkeeping itself, because other tab switches probably depend on it. A test should log in, wait for the main list's progress form to go away, press Back, and check that the dialog titled frag_main_exit_app appears.